In the profile-completion screen, tapping the pictures area sometimes opens the camera when the camera permission has never been granted, and sometimes asks for permission again when it is already granted. Also, choosing a gallery image whose path cannot be resolved crashes the app. The pictures area should request permission only when it is actually missing, and unresolvable gallery picks should be ignored rather than crash.

The click handler on linear_pictures decides between applyWritePermission() and onClickCamera() using ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call answers whether a rationale should be shown, not whether the permission is held. It is false on first use and after "don't ask again", so the camera opens with no grant, and it can still be true in cases where the app is allowed to ask, so permission is requested again. The check I want is checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. PackageManager has to be imported if it isn't already. Rationale UI is a separate concern, and I'm leaving it out here.

In the gallery result branch, the code queries MediaStore.Images.Media.DATA, then calls moveToFirst without checking the result and passes getString straight to LuBanCompression. If the cursor is empty, getString has no row to read. The DATA column can also come back null, for example for some document-provider URIs. So I'll gate the read on moveToFirst() returning true and only compress when the path is non-null. The query itself may return null, and the cursor is never closed. Both are probably worth a follow-up look. Tests should cover three things: with the permission denied, tapping requests it; with it granted, the camera opens; an empty or null-path result does not call LuBanCompression.